The tab listeners and tab setup code in the home and money activities are written against single-letter names for the design library's tab listener and tab types and their methods. Those names only resolve against one particular build of the support library, and they are unreadable. The code should compile against the public TabLayout API and stay readable, and tab selection behavior must not change.

Today TabLayoutSelectListener implements an interface named `au` and overrides `a`, `b` and `c`, each taking an `ay`. It reads the custom view through `tab.a()`. From the way it is used, `au` is probably TabLayout.OnTabSelectedListener, with `a` as selected, `b` as unselected and `c` as reselected. `ay` is probably TabLayout.Tab, and `a()` is probably getCustomView. The activities also call `tabLayout.a(i)` and `tab.a(view)`, which are probably getTabAt and setCustomView. I am moving every one of these onto the public names instead of adding a wrapper or local aliases. A wrapper would keep the unclear types in the build and still tie it to one library build. The mapping has to be exact. If `b` and `c` are swapped, unselected styling lands on reselect, and the override annotations would not catch that.

The logic inside the methods stays the same. The icon index still comes from the selected position rather than from the tab passed in. The TextView-only recoloring stays in UsualquestionTabListener and HotTaskTabListener, and both activities still set custom views after setupWithViewPager. Other listeners may use the same names, so the rest of the project still needs a search. A test should check that selecting a tab sets the selected icon and color, that unselecting restores the normal ones, and that HotTask keeps its pager in step.